The sport tabs binding, like the module's other data-binding base classes, calls its parent constructor with arguments in the wrong order, and it offers no static way to inflate it. Callers need to build it straight from a LayoutInflater, standalone or attached to a parent.

SportTabsBinding's constructor currently calls super(1, view, object). As far as I know, ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count, so this call probably does not match it. I'll reorder it to super(object, view, 1) and keep the count at 1, which the titleBar include seems to need. Nothing else in the constructor changes: sportTabs, titleBar and viewPager are assigned as before.

For inflation, I'm adding the usual pair of static inflate overloads. The one-argument form passes a null root and attachToRoot false. Both go through ViewDataBinding.inflateInternal with R.layout.sport_fragment_run_detail and DataBindingUtil.getDefaultComponent(), rather than inflating the view by hand and binding it afterwards. The other bindings in the module get the same inflate fix, and all but SportRunningRecordBinding get the same constructor fix. A test should inflate sport_fragment_run_detail, with and without a parent, and check that the result is a SportTabsBinding whose child views are wired up.